The chat screen crashes when the server returns an unsuccessful response. A missing body makes loading or sending messages throw a NullPointerException. The screen should show the server's error message instead and stay usable. The screen's background executor is also never shut down when the activity closes, so it should be released at that point.

In the message-list callback, the code clears `al` and calls `addAll(resource.mainlist)` on `response.body()` without checking it. Retrofit returns a null body for non-2xx responses, so an error response crashes the activity. The send callback has the same problem: `resource.msg.equals("success")` fails when the body is null. It also fails when `msg` itself is null. When the list body is null, I want to show `response.message()` in a toast and return early. In the send path, I flip the comparison to `"success".equals(resource.msg)` behind a null check, so a null `msg` simply counts as not successful. A null body gets the same toast. `al` is already cleared before the check, which is probably acceptable since the adapter isn't touched.

Separately, `mExecutorService` outlives the activity, so I shut it down in `onDestroy`. A plain `shutdown()` lets queued work finish. Tests should pin down that a null body in either callback shows the toast without crashing, and that a successful send still clears `etMessage` and reloads the list.